When "Ask Which Copy and Quality" is switched on in the Downloads screen, tapping Download on a title does nothing visible: no chooser appears and nothing is enqueued. The download sheet should open so the user can pick copy and quality, then download.

In the title details, the Download button builds a CoroutineAction with downloadState, title, askState and moreState. With asking enabled, it probably just flips askState to true instead of enqueueing. Nothing in this composable reads askState, though, so the flag changes and no UI follows. The sheet content already exists as ScreenLambda2 variant 3 (copy, quality, Download). What is missing is showing it. I'll read askState right after the button. When it is true, I open Widgets.sheet with Dimens.page and that content. Its dismiss callback sets askState back to false. I'll wrap both branches in their own replace groups so composition stays stable when the flag toggles.

The sheet's own Download has to close the sheet. It does that through localDismiss, but that still defaults to a no-op. I'll point it at Widgets.LOCAL_ACTION. AppBottomSheet's provided close must then be a ContentLambda, the type the sheet body expects. A Robolectric test should switch asking on, tap Download on a film, and tap Download in the topmost window. It should then assert that the film lands in DownloadRepository and downloads.